String decoding is spread across a dozen or more small helper classes (StringDecoder10, StringDecoderB4, StringTableA, KeyStrings, ChannelText, PromptStrings and others), each exposing near-identical methods under different names. Every call site has to know which helper to use, even though the choice carries no meaning. This makes the code hard to follow and risky to change. The same calls recur across several classes, including ConnectionMessenger, LoginCommand, SqlAccountLoader and AuthRecordLoader. I want every caller to go through one shared decoder, with the method picked by the selector value. Each decoded string must stay exactly as it is now.

In ConnectionMessenger, the static initialiser loops up to keyIndex. Its switch fills encryptedStrings for cases 0, 1, 2 and 4, and the slots draw on many different helpers: StringDecoder10.F, StringDecoderB4.E, StringDecoderA4.C, StringDecoder102.A, PromptStrings.A and so on. The same happens in bootstrapCallSite. There, StringDecoder.D produces the descriptor passed to MethodType.fromMethodDescriptorString, and the error message is assembled from StringTableA.E and StringTableA.D. The RuntimeException thrown when the key factory cannot be obtained uses KeyStrings.F. All of these calls share one shape: a string, a byte key, and an int selector.

Reading the calls closely, the method letter always tracks the selector. A goes with 65, B with 66, and so on through F with 70. The class a call goes to does not follow any rule I can find. The same letter and selector pair appears under several classes. For example, A with 65 goes to StringDecoder102, PromptStrings and StringDecoderA4 on neighbouring lines. That tells me the class is incidental and the selector is what matters. One decoder class with methods A through F is enough. I am using StringDecoder7, since the other files are being moved onto it as well. In SqlAccountLoader it already served as StringDecoder7.decodeF, and across files it is now called as StringDecoder7.A through F.

I could collapse all six letters into a single method that switches on the int. Most call sites already name a method by letter, though, and the other files are converging on the letter form. Keeping the letters means each edit is a pure rename of the receiver, with the arguments unchanged. That keeps the risk of a silent mismatch low. A single dispatching method would also force me to check every selector value in one place and change every signature at once.

The main thing to protect is that behaviour stays put. Every argument must carry over exactly, including the byte keys (103 in the initialiser, 16 in bootstrapCallSite, 69 in the key-factory failure) and the selectors. Whatever each old helper did for a given letter has to be what StringDecoder7 does for that letter. If any old helper's method deviated from the common pattern, the shared one would give a different result. That probably needs a look before the old classes are retired. Slots in ConnectionMessenger that repeat a call, such as slots 0 and 11 in case 0, must still line up after the rename. bootstrapCallSite's behaviour also depends on the D-decoded descriptor being correct. If it is wrong, findStatic fails and the wrapping RuntimeException is thrown.

Beyond this file, LoginCommand, SqlAccountLoader and AuthRecordLoader need the same treatment, along with whatever other classes call the old helpers. AuthRecordLoader uses names like decrypt, restore and decode, and the right letter has to be read off the selector there too. Once nothing references the old helpers, they can probably be deleted. I still have to confirm that no remaining caller depends on them.

A test should feed each of StringDecoder7.A through F the same input, key and selector that the old helpers received. It should assert the output matches what the old helper returned, covering at least the byte keys used here. A second test should initialise ConnectionMessenger and check that the encryptedStrings entries for cases 0, 1, 2 and 4 are unchanged. A third should check that bootstrapCallSite still returns a MutableCallSite of the requested type.